The compose-message dialog calls the local database through method names that no longer match what the database object provides, so composing a message or sending conversation text does not reach the right handlers. The dialog's data-loading step also needs to be callable from outside the dialog's own class hierarchy. Both sending paths must keep working.

The dialog forwards its two send actions to the object returned by AppGenManager.getInstance().getLocalDb(). sendComposeMessage ignores every argument except message and sends the fixed values 0, 25, 1, 1 with it. sendMessageText passes textType, then text. The methods it calls, sendComposeMessage and sendText, are not the names the local db exposes. Many other callers are moving to that object's real method names at the same time, such as leaveTable, buddyRequest and postLogError. For compose, the matching entry is getPlayerInfoList with the same five parameters. Its name is unclear for sending a message, but the signature lines up. For text, the entry is sendConversationMessage.

I am renaming only the call targets. The argument order and the fixed values stay exactly as they are, because renaming the methods in the db itself would break the other callers. loadData becomes public, probably because the base dialog or an outside caller needs it at that visibility; Java allows widening an override. A test should pin down that a composed message goes out with 0, 25, 1, 1 and the message text, and that textType goes out before text.